The ReportActivity screen refers to the Kotlin runtime and view-binding types through short, unclear names such as `km.Function1`, `lm.Reflection.a`, `Intrinsics.f/e/m`, `Unit.a` and `f2.ViewBinding`. Sibling activities and fragments are being moved to the standard Kotlin and AndroidX names, and this file should follow. Today it is hard to read and hard to check against library documentation, and it will drift from the rest of the module. It should use the standard names while the screen behaves exactly as before: same title, same hidden menu, same reason list and adapter checks.

Right now ReportActivity builds its `CommonViewModel` through a `ViewModelLazy` keyed by `Reflection.a(CommonViewModel.class)`. It overrides `createViewBinding` and `initView` with the binding type written as `f2.ViewBinding`. Null and lateinit checks go through `Intrinsics.f`, `Intrinsics.e` and `Intrinsics.m`, and the reasons observer lambda returns `Unit.a`. None of these names says what it does. The other screens in this pass, such as ManagerSettingActivity, GlobalLoveRankFragment and NumberListFragment, already map the same short forms onto `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.internal.Reflection`, `kotlin.jvm.functions.Function1`, `kotlin.Unit` and `androidx.viewbinding.ViewBinding`. This file is simply the next one in that pass.

The mapping is mechanical, and I follow the sibling files. `f` becomes `checkNotNullParameter` on the `"<this>"` receiver check. `e` becomes `checkNotNullExpressionValue` on the `getString` result. `m` becomes `throwUninitializedPropertyAccessException` for the three `"adapter"` guards, and the `throw null` after each guard stays. `Reflection.a` becomes `getOrCreateKotlinClass`, and `Unit.a` becomes `Unit.INSTANCE`. I write the binding type fully qualified as `androidx.viewbinding.ViewBinding` in both overrides, which matches how the siblings do it. I could import it instead, but keeping the same form across files makes the pass easier to review.

I leave alone the names that this pass does not target. `b_2.e` for the view lookups, `reasons.e` for observing, `ObserverWrapper`, the `lm.Intrinsics` import line and the `pa.b_2` import all stay as they are. Renaming them would widen the change and risk breaking callers elsewhere.

The `lm.Intrinsics` import needs care. The method calls now use the standard names, but the import line still points at `lm`. Either that class has to expose `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`, or the import should also become `kotlin.jvm.internal.Intrinsics`, as the other files do. I need to check which is true before settling it. The same goes for the `Unit` import, which is outside the region I touch. It has to resolve to a class with an `INSTANCE` field, which is probably `kotlin.Unit`. Both overrides must also still match the superclass: `BaseBindingActivity` has to declare `createViewBinding` and `initView` against `androidx.viewbinding.ViewBinding`, or the `@Override` annotations fail. That likely changes in the base class as part of the same pass, and I should confirm it.

Behaviour must not change at all. The title still comes from `R.string.common_report_title` and the title-bar menu stays hidden. The list still uses `FlowLayoutManager`. When the adapter is unset, the code still throws before setting the recycler view's adapter or calling `setList`/`notifyDataSetChanged`. For checks, the main one is that the module compiles with the overrides resolving. Beyond that, a small instrumentation or Robolectric test should launch ReportActivity, assert the title text and menu visibility, and confirm that posting a reasons list fills the adapter. A unit test could also check that accessing the adapter before `initView` still raises an uninitialized-property error naming `"adapter"`.